The price on ad cards in lists and the home feed doesn't match what the ad's page shows. Cards always put "$" in front of the raw value and ignore free, swap, contact, currency and hidden-price cases. Cards should show exactly the ad page's price text, e.g. "$1,900.00", or nothing when the page shows none.

Right now ClassifiedAdViewHolder builds its price text by hand. It shows "$" plus getPriceValue() whenever a value exists, and nothing otherwise. HomeFeedAdapter does the same. AdPriceViewPresenter already knows the real rules: categories that hide prices, the FREE / PLEASE_CONTACT / SWAP_TRADE labels, the ad's currency symbol with a default fallback, and fixed prices only when StringUtils.isValidPrice passes. Its getPriceText is a protected instance method tied to the view's context, so the cards can't reach it.

I'll make getPriceText static. It will take a Context and fold in the null-ad and hidden-price checks, so presentPrice and the cards share one rule. I'll also format fixed amounts with grouping and two decimals. The card passes itemView.getContext(). This changes the presenter's "$20" to "$20.00", so its test needs updating. A test should check that a home-feed card's price matches the details screen's "$1,900.00", and that an ad without a price shows an empty string.